The community feed shows GetSocial posts as bare rows. Posts that tag products arrive without those products, and the timeline's announcements never appear, so users miss pinned news and product links that the feed screens are built to show. The posts request should return each post with its tagged products attached. The first page should begin with the timeline's announcements, in their own order. Paging should keep working exactly as it does now: the last-page flag and next cursor still come from the activities result, and a request past the end or a failed request still returns an error page.

Today `getCommunityPosts` wraps `Communities.getActivities` in a single `suspendCoroutine`. On success it maps each entry through `PostData.fromActivity` into a `CommunityObject` of type `SOCIAL_POST`. It resumes with `Result.success`, the result's `isLastPage` and `nextCursor() ?: ""`. On failure it resumes with an error wrapper flagged last with an empty cursor. Nothing reads the product ids on a post, and nothing asks for announcements. That is why the feed lacks both.

The project already has `FeedPostsFetcher` and `FeedAnnouncementsCallback` for this. The fetcher walks the entries, splits a post's comma-separated product ids and trims each one. It loads the products through `TaggedProductsFetcher` on an IO dispatcher, one post after another, and copies them onto the post. On a first-page request it merges announcements ahead of the posts and resumes a continuation, taking paging state from the activities result. Both classes are still written against `FeedItem` and have a few broken bits: `Dispatchers.c`, `Timber.a`, and a `taggedProducts` copy parameter where `PostData` probably calls the field `products`. So I port them to `CommunityObject`. I add a `PostData.toFeedItem()` extension next to `CommunityObject`. I reuse them rather than grow the inline mapping into a second copy of the same logic.

The fetcher needs a `CommunityListDataSource` for product lookups and announcements. So `getCommunityPosts` takes a `source` parameter. I also give the data source a callback-style method that loads `AnnouncementsQuery.timeline()` and falls back to an empty list on error, so a failed announcement load never fails the page. `remoteDataStore` on the data source becomes public, probably for the products fetcher. Callers must change. `fetchCommunityPosts` passes `this`. `ContentViewModel.fetch` has no data source, so it builds one from the repository's store, `viewModelScope`, a fresh `MutableLiveData` and the feed.

The function stops being one `suspendCoroutine`. The `isLastPage` short-circuit becomes a plain return of the same error wrapper. The activities call suspends on its own, resuming with the result or with null. On error it records the message, so the error page still carries `error.message`. The fetcher is itself suspending, yet it reports through a continuation. So I open a `coroutineScope`, suspend on a continuation, and `launch` the fetcher inside that scope. The scope keeps the launched work tied to the caller, and the continuation stays the single completion point.

Tests should check several things. A first-page call (empty cursor) puts announcements before the posts. A later cursor gets no announcements. `isLastPage` and the cursor match the activities result even when announcements exist. A failure gives an error page with the SDK message, marked last with an empty cursor. `isLastPage = true` returns that error page without calling the SDK. An id string like "a, b" attaches the products for both ids. Failed announcements still return the posts.